The view-only binding classes for the folder layouts (expand layout and the super-config sections) each extend ViewDataBinding directly. They should share one common base that supplies the dirty-flag bookkeeping. That way they behave consistently when bindings are executed, invalidated or checked for pending work.

FolderExpandLayoutBinding and its sibling folder bindings extend ViewDataBinding and call super(0, root, bindingComponent). They hold only view fields and have no binding expressions. The pending/execute/invalidate behavior is therefore left to each concrete subclass, which probably repeats the same trivial dirty-flag logic. I want that logic written once, in an intermediate abstract class in the launcher databinding package. The class sits on a GenericBindingBase and keeps one long mDirtyFlags under synchronization. invalidateAll sets it to 1 and calls requestRebind, executeBindings clears it, and hasPendingBindings reports whether it is non-zero. Making these final stops a concrete binding from drifting.

The new base passes 0 observable fields itself, so each binding's constructor switches to super(root, bindingComponent). The field assignments stay the same. The ViewDataBinding import goes away. Every other view-only folder binding gets the same edit. Concrete subclasses that still override these methods must drop those overrides, and that needs a look. A test should check that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.